On the rental house map, two things go wrong when the network misbehaves. If the list for a tapped community fails to load, nothing happens and the user gets no message. If a marker reload fails, the next successful load leaves the old markers on the map alongside the new ones. Also, after the map is redrawn, a tap on a marker can match an entry from an earlier load. A failed list should show a short network-error notice. A failed marker load should leave the map as it is. Only the markers currently drawn should be used to resolve taps.

In RentingMapFragment, the onFailure of the community-list request is empty, so a failed list fails silently. The marker-load callback clears the map only when canclear is true, and its onFailure sets canclear to false. A failed reload leaves the old markers on the map but stops the next success from clearing them, so stale and fresh markers pile up together. Separately, baidumap.clear() removes the overlays but leaves markerlist untouched. Entries keep accumulating across loads, and a tap can match a marker from an earlier load.

I'll make the marker-load onFailure leave canclear unchanged. The previous drawing is still on screen, so the next success should still clear it, and the field's comment should say that a failed load changes nothing. I'll call markerlist.clear() next to baidumap.clear(). The list's onFailure will show a short Toast with "网络异常，请稍后再试", guarded by getActivity() != null because the fragment may already be detached. SecondHandMapFragment needs the same three fixes. Tests should make a list request fail and check for the toast. They should also check that after filtering to four markers, markerlist holds exactly four entries.